The service's callback registry breaks when callbacks register or unregister from several binder threads while other code walks the list to notify clients. This can throw ConcurrentModificationException or lose entries. Registration and notification should work together from any thread without crashes, and a late registrant should still be notified.

The service keeps its registered ISoftSimServiceCallback instances in a plain ArrayList. As an ISoftSimService.Stub, its methods probably run on the binder thread pool, so one client can call registration while another thread loops over `callbacks` to deliver notifications such as the ready signal. A plain ArrayList has no guard against that, so an iteration that overlaps an add can fail or see a half-updated list. A synchronized wrapper does not fix this on its own, because every loop over the list would still need its own lock. RemoteCallbackList is the usual Android choice, but switching to it changes how entries are stored and iterated, which is a bigger step. Registration is rare and notification is frequent, so CopyOnWriteArrayList fits here. Each loop gets a stable snapshot, and no locking is needed at the call sites.

One thing to check is that nothing removes entries through an iterator, since this list type does not support that. The comment near `callbacks.add` names ArrayList, so I will reword it to say List. A test should run registrations at the same time as notification loops and expect no exception. It should also confirm that a late registrant still gets the ready notification.